The URL check in ListSteamActivity has leftover clutter: it copies Patterns.WEB_URL into a local Pattern variable and imports java.util.regex.Pattern only to support that. This is part of a wider cleanup of dead and redundant code across activities. Validation behaviour should stay exactly the same.

In ListSteamActivity's URL check, an empty input returns false. Otherwise the method assigns Patterns.WEB_URL to a local named URL_PATTERN, styled like a constant, and matches the input against it. If that fails it falls back to URLUtil.isNetworkUrl on the string. The local adds nothing, and it is the only reason java.util.regex.Pattern is imported. I'll call Patterns.WEB_URL.matcher(input).matches() directly and drop the import. The Kotlin URL check in DownloadSteamActivity already works this way.

Matching is unchanged, so empty input, a plain web URL and the fallback path all behave as before. The redundant `input + ""` in the fallback also stays for now. Before deleting the import, I still need to confirm nothing else in the file uses Pattern. A small test feeding an empty string, a valid URL and a non-URL would pin down that the results are unchanged.